The dependency-injection factory that builds the shared HTTP client is written against short, unclear type and method names (h.a0, h.x, j.b.c.m.a_2, kotlin.d0.*, a method called g) instead of the public OkHttp, Koin and Kotlin runtime APIs. That makes it hard to read and maintain, and it is tied to names that the real libraries do not expose. The factory should use the real library types, with its behaviour unchanged: one shared client wrapping the single registered interceptor.

Right now HttpClientFactory extends j_2<a0> and implements p<a_2, j.b.c.j.a_2, a0>. Its g method null-checks both arguments through i_2.e. It then pulls an x out of the scope with g(q.a(x.class), null, null) and hands it to AppModulesKt.createHttpClient. Going by the class comment and that call, a0 plays the role of OkHttpClient, x of Interceptor, a_2 of Koin's Scope and j.b.c.j.a_2 of DefinitionParameters. I will write the class against those public types. It becomes a Kotlin Lambda implementing Function2<Scope, DefinitionParameters, OkHttpClient>. The entry point must be named invoke, because a method still called g would not implement Function2, and Koin would never call it. The checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(Interceptor.class).

I am not adding local aliases or wrapper types, since they would keep the confusing layer instead of removing it. The sibling factories for the interceptor, the API, the storage, the purchaser and the view model get the same treatment, so the module stays consistent. The API type there becomes OtfApi. createHttpClient's signature and the constructor's super call still need a look so that they match Interceptor, OkHttpClient and an arity of two. A test should resolve OkHttpClient from the module with an Interceptor registered. It should check that the client comes from createHttpClient, that repeated lookups return the same instance, and that the lookup fails when no interceptor is defined.